The overview timeline test covers readings from today and yesterday, but not a reading from earlier in the current week. Such a reading should be labelled with its day's name, and nothing checks that. When this is tested on the JVM host, the weekday label does not come out as it would on a device. Android's best date patterns use a stand-alone weekday letter that the host's date formatter does not read. The test should confirm that a reading three days old is listed fourth and labelled with the full weekday name for the default locale.

Right now theTimelineListsSyncedReadingsNewestFirstUnderTheLastReading syncs three readings through SummaryScreens. It checks that three direction texts appear newest first, that the first two dates differ, and that the third date contains "yesterday". No reading falls in the "this week" band, so the weekday-name label is never exercised. I'll add a fourth reading at 3 * 24 * 60 minutes back and raise the expected count to 4. The test will then compute LocalDate.now().minusDays(3)'s full display name in Locale.getDefault() and assert that the fourth date starts with it.

That assertion only holds on the host if the date pattern formats there. DateFormat.getBestDateTimePattern hands back ICU patterns such as "cccc", and the JVM's SimpleDateFormat does not accept 'c'. I'll use a Robolectric shadow for getBestDateTimePattern that calls the real method through a reflector and rewrites unquoted 'c' to 'E', which formats the same day name. Quoted literal text has to be left alone, so the shadow flips a quote flag on each apostrophe. I want it wired in through robolectric.properties so every test gets it. Changing the app's own patterns is not the way: the app code is right for devices.

Edge cases: the three-day offset has to stay inside this week's band and clear of "yesterday", and near midnight the reading's day and LocalDate.now() could drift. The test should pin down the ordering, the count, and that the label starts with the weekday name.